Our generated binding classes still import a non-standard com.databinding.ViewDataBinding and call a three-argument mapBindings. They should use the standard androidx data binding base class and its real mapping call. Otherwise they won't compile or work against the actual library.

Right now ArticleCommentReplyBinding2's public constructor takes a View array. It maps seven slots by calling mapBindings on com.databinding.ViewDataBinding with the views, the count and sViewsWithIds. Other binding classes have the same problem. Some import com.databinding.ViewDataBinding and some import a BaseBinding from various packages. All of them use the short three-argument form, which doesn't match androidx.databinding.ViewDataBinding. I'll switch the import to androidx.databinding.ViewDataBinding. The call becomes the androidx form, which takes a binding component first, then the views, the count, the includes, then sViewsWithIds. I'm passing null for the component and for the includes, because nothing here uses either.

The slot count of 7 stays as it is, and so does the comment saying the delete button lands in slot 6. The sibling classes get the same treatment. A few also need a method renamed, such as setRootTag or setVariable, to match androidx. This file should still get a look for similar leftovers. A test should inflate the reply layout and check that slot 6 resolves to the delete button.